The logout confirmation dialog still uses plain Material text buttons, with the confirm label tinted in the error colour. The rest of the app uses its own accent and secondary buttons, so the dialog looks out of place. It should match that style, with "Yes" and "No" as the choices, so a UI test can drive logout through it by tapping "Yes".

LogoutDialog is an AlertDialog whose confirmButton is a TextButton that dispatches MainAction.LogOut. That button's label uses logout_dialog_confirm and is coloured with MaterialTheme.colorScheme.error to flag it as destructive. The dismissButton is another TextButton that sends MainAction.CloseExitDialog, and dismissing from outside sends the same action. The app's uikit already has AccentButton and SecondButton, and the Telegram dialogs use AccentButton for their close action. I'll use those here instead of tinting Material buttons: AccentButton for confirm and SecondButton for dismiss, each taking a label and a click lambda. The accent style replaces the error tint, so the MaterialTheme and TextButton imports go.

The labels change to logout_dialog_yes and logout_dialog_no, so those string resources need to exist in each locale. The old confirm and dismiss strings are probably unused afterwards and need a look. The title is still a hard-coded Russian string, which I'll leave for now. The main screen test should open the activity, tap the "logout" content description, press "Yes", wait for "Log in", and check that the stored login is cleared.